Three layout bugs show up in the printable puzzle page and the puzzle list. On the result page, a clue column that no line reaches still shows the "zz" placeholder. On a long puzzle, the last clues can drop off the page entirely. In the world list, a file that gets skipped (for example one too short to be a puzzle) still uses up a slot, so some rows show fewer than three previews. I want empty columns to be blank, every clue to be printed, and every list row to hold three previews.

In PuzzleResultScreen, createClueLabels starts every column label with "zz" and fills the columns line by line. When the lines run out, the label text is set only if the buffer is non-empty before trimming the trailing character. A column that no line reaches therefore keeps "zz". The fix is to set the text unconditionally at the finish, so an empty buffer clears the label. I'm also updating the placeholder comment, since "zz" will always be replaced now. The other bug is in the overflow check. Any column whose preferred height exceeds rowHeight by more than 0.01 pushes the overflowing line into the next column. Because breaks only fall between whole lines, earlier columns can end up short, and lines can be left over once the columns run out. My fix is to exempt the last column (clueColNo < cols-1 fails there), so it takes every remaining line. I prefer that to shrinking fonts or adding columns. It keeps the layout as it is and only risks the final column overflowing its height, rather than silently losing clues.

In WorldSelectScreen the row break is tested with i % 3 == 2, where i counts every file, skipped ones included. A skipped file still moves the counter, so rows come out short. Counting the cells actually in the table fixes this: worldTable.getCells().size % 3 == 0 right after adding a preview. That breaks after every third shown preview no matter what was skipped. I need to check that nothing else is added to worldTable before the loop, since anything there would shift the count.

For tests, the existing printable-page test should also assert that no Label reads "zz". For the clue fix, I'm building a puzzle with 15 rows and 30 clues, every third one long enough to wrap, and asserting that "15. Word number 15", the last line, shows up. For the list, I'm copying the card-table puzzle into four files with a too-short "c.puz" in between. Directory listing order isn't guaranteed, so I'm overriding list() to sort by name, which puts the skipped file in the middle of the row. Then I find the table inside the ScrollPane and assert it has four cells and that the third cell (index 2) ends its row. Under the old count that row would have broken after only two previews.